Saving from the speed/tone screen misbehaves. A pitch shift on a source not at 48 kHz comes out at the wrong pitch and tempo. A speed-only save started after the ad closes does not run along the intended path. Saved clips should sound right whatever the input rate.

The tone step runs an ffmpeg filter chain, asetrate=48000*2^(toneLevel/12) then atempo=1/2^(toneLevel/12). That chain assumes the input is already at 48000 Hz. For a 44.1 kHz file, asetrate relabels it to a rate that is not a clean semitone ratio of the real one, so both pitch and duration drift. Putting aresample=48000 in front makes the assumption true for any source. I prefer that to probing the input rate and building the expression from it. The -t duration taken from cropEnd - cropStart stays unchanged.

In onAdClosed, when toneLevel is 0, the code calls changeSpeed(mediaModel.path). The argument is probably meant to be an already-processed intermediate, with null meaning "use the source". So I pass null there and still need to confirm how changeSpeed handles it. Separately, the adjust screen passes a bare number to -ab, which ffmpeg reads as bits per second, so the "kbit/s" label should become a "k" suffix. Tests should save through ffmpeg and check that exactly one new file appears in the music folder.